The injection code for PreferencesMarketingDetailRouterActivity in DaggerRouterComponent no longer matches the injector classes and MainComponent accessors that it calls. Several members of the base activity, the authenticated base activity and the green activity injectors have been renamed or moved to other packages, so this component does not compile. The activity must be injected through the current names and receive the dependencies those members now expect. The sibling marketing and phone-number components are being brought into line at the same time, and this router component must match them.

Right now injectPreferencesMarketingDetailRouterActivity calls BaseActivityInjector.injectBatchManager, injectEndPointResolver and injectRatingPresenter. It fills the authenticated slots through AuthenticatedActivityInjector.injectSessionStore and injectInactivityTimer, using mainComponent.sessionStore() and inactivityTimer(). It sets the themed batch manager and feature flipper through GreenThemedActivityInjector, with mainComponent.featureFlipper() as the flipper source. Those member names and accessors no longer line up with the current injectors and MainComponent, so the calls fail to resolve. The crash reporter, deep-link handler, screenshot policy, app lifecycle, network monitor and the later GreenThemedActivityInjector calls for push notifications and the navigation router resolve as before, so I leave them alone.

The base calls become injectBatch, injectBellaRen and injectNotation. They take the same local batchManager(), endPointResolver() and ratingPresenter() values as before. The name injectBellaRen is unclear, but it is the member that now receives the end-point resolver. The authenticated members now live on fr.lorveto.android.common.BaseAuthenticatedActivityInjector as injectSession and injectCoreCommon, and the themed batch client and flipper live on net.norvemex.mescomptes.GreenActivityInjector. I write these with fully qualified names instead of changing imports. The file still uses GreenThemedActivityInjector for push notifications and navigation, and a simple name could resolve to the wrong class. The Detail and AdditionalInformation components take exactly the same approach, and the router should read the same way.

One change is more than a rename. The second authenticated slot now receives mainComponent.getResettableCache(), which takes the place of the inactivity timer. I need to confirm that the field behind injectCoreCommon really has that type. I also need to check whether anything in the activity still expects an inactivity timer to be injected. The accessors getSessionStore() and getFeatureFlipper() replace sessionStore() and featureFlipper(), and they keep the Preconditions.checkNotNullFromComponent wrapping, so a null from the parent still fails at injection time. I should also verify that the GreenThemedActivityInjector members used further down still exist under those names.

A test should build the router component over a stubbed MainComponent, inject a PreferencesMarketingDetailRouterActivity, and assert the following: the session comes from getSessionStore(), the cache slot comes from getResettableCache(), and the feature flipper comes from getFeatureFlipper(). It should also assert that a null from any of these accessors throws during injection. Compiling all four changed components together also checks that the injector names agree.